Setting a filter list on the BLE UHF reader with more than 8 filters, or with filters the protocol layer cannot encode, currently goes ahead without any error. Callers should get an immediate, clear exception instead of a silent failure or a malformed command.

In the filter-list setter of BleUhfReader, the two validation branches each build an IllegalArgumentException and assign it to a local variable, but never throw it. So a list with more than 8 entries falls through to uhfProtocolParse.setFilterListSendData. When that returns null, sendAndReceive probably gets called with a null command. The messages "The number of filters cannot exceed 8!" and "Invalid parameter!" never reach anyone. The clear intent is to reject these inputs, so the fix is simply to throw the exceptions. I prefer that over returning false or logging, because the exception objects and messages already exist and show what was meant.

The empty or null case above stays as it is, routed through setFilter(1, 0, 0, "0000"). Callers that passed oversized lists will now see an unchecked exception where they used to get some other result, so call sites are worth a look. Tests should cover three cases: a list of 9 filters throws with that message, a list of exactly 8 does not throw on the size check, and input the parser rejects throws "Invalid parameter!".